Sharing files from the app breaks in two ways. It can crash while listing share targets when an app's label is not a plain string. Sending to the MMS app passes no usable attachment, because the file URI is null for that package. Both should work.

While building the chooser list, the code casts the result of info.loadLabel(pm) straight to String. loadLabel returns a CharSequence, and for apps whose label carries styling that object is probably not a String, so the cast throws ClassCastException and stops the whole list. Calling toString() gives the same text for plain strings and a plain string otherwise, which is all strLabel is used for here.

In the send path, the loop over fileList skips Common.getUriFromFile when pakageName equals "com.android.mms" (ignoring case) and adds a null Uri to uriList. That means the MMS app gets null attachments, which is probably why sending fails there. I am dropping the package check so every target gets a real URI. I still need to check that getUriFromFile returns a URI MMS can read. A test should cover a styled label and confirm that every entry in uriList is non-null for the MMS package.